When the terminal filter setting screen opens with no list, it has the service load the stands, gates and terminals. On success it still shows no terminals, or only a single default item. It should list "all" plus each loaded terminal, so users can actually pick a terminal.

In the success branch of the result handling, the code hides noDataLayout and then, going by the existing comment, turns an absent or empty list into a single default item so that index 0 exists for the "all" logic. Nothing rebuilds items from what ServiceParkingAndBoardingGate just stored. So after a fresh load, the screen probably keeps whatever empty state it opened with. The service saves the terminals, and FlightListSettings.getInstance().createTerminalSetting().getList() exposes them as ModelFlightListSettingBtnItem entries. The list is "all" first, then each terminal.

I'll rebuild items from that list before the existing default/"all" handling runs. Each entry is mapped into a ModelFlightListFilterSettingItem, taking key from the label, serve value from the server value, and selection from isSelected. I'm reusing the settings object rather than parsing the service result myself, because the settings already define the order and the "all" entry. Then the later empty-list fallback only matters when nothing comes back at all.

A test should open the activity with no list, run the started service, and check the ListView adapter. With T1 and T2 loaded it should hold 3 rows, with T2's key at position 2.